The name lookups in DynaPFWParamMap call the list entry they compare against `sOldParamName`, though nothing in these loops is old or renamed. The entry is just a name stored in `oListName`. A reader naturally assumes a rename or history is involved and goes looking for it. I want these loops to say plainly what is being compared, and behaviour must stay exactly as it is. Nearby classes with similarly vague local names are getting the same treatment.

Each of the four lookup methods walks `oListName` by index and casts each entry to a String called `sOldParamName`. It compares that string to `paramName` with `equalsIgnoreCase`, and on the first match returns the entry at the same index from a parallel list: `oListType` in two methods, `oStoreProcType` and `oStoreProcTypeClass` in the others. The word "Old" has no basis here. The loops only read stored names, and the label makes the comparison look like it is checking against a previous name. That is the only problem; the logic is fine.

I'll rename the local to `sListedName` in all four loops so it says where the value comes from. I could pull the duplicated loop into one helper that returns the matching index, and the repetition invites it. But that changes structure, not just naming, so I'll keep this to a pure rename. I'll use the same name in all four places so the methods still read alike. Each variable is local to its loop, so there is nothing to collide with. I'll also check that no comments or logging elsewhere mention the old name.

The other classes are getting matching cleanups in the same spirit: `tmp`, `tmpHash` and `dbIte` in the digester and plug-in, and a parameter in the mapping class that reuses its type's name. Since nothing functional changes, existing tests are enough. Still, it is worth pinning down that the lookups stay case-insensitive, return the first match, and return the value from the parallel list at the same index.